Every time the default album cover is loaded, the raw resource stream opened to decode it is never closed, so it leaks. The stream should always be released once decoding finishes, whether decoding succeeds, returns null or throws, to avoid piling up unclosed resources.

Right now loadDefaultCover sets up BitmapFactory.Options with RGB_565, then calls openRawResource(R.attr.listMenuViewStyle) inline inside decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. BitmapFactory.decodeStream does not close the stream it is given. The odd-looking resource id, an attr used as a raw resource, is unclear to me, but I am leaving it as it is because fixing the leak is a separate matter.

I pull the stream into a local and decode inside try/finally, closing in the finally block. That way the return value stays exactly the same and the stream is closed even if decoding throws. close() can throw IOException, and I swallow it because a failed close here cannot usefully change the result. The method then needs InputStream and IOException imports, so I should check whether the file already has them. A test should check that the returned bitmap is unchanged and that the stream ends up closed.